The house-door path node (node 2) is defined as a separate constant in several places. CompanionScript, ActorFactory and PlaySceneBase each keep their own copy, and VillageScriptedActor borrows the one from PlaySceneBase. If the door node ever moves, every copy has to be updated together, or grandma, grandpa, the door scenery and the play scenes will disagree about where home is. There should be a single shared definition of the house node.

Right now CompanionScript passes its own HOME_NODE, which is 2, to InteractionScript. It uses that value to appear outside (appearAt) and to walk back home (walkTo) before going in. ActorFactory has its own HOUSE_NODE, also 2, for the door scenery and for setting up grandpa and grandma. PlaySceneBase has one more, and ActorStates and VillageScriptedActor reach into PlaySceneBase for it. All of them mean the same door, but nothing ties them together. VillageScriptedActor depending on PlaySceneBase just to get a node id is also a backwards dependency.

I'll put the constant on VillageActor, which all these actors already share. VillageScriptedActor extends VillageActor, so it can use HOUSE_NODE directly. Every other caller refers to VillageActor.HOUSE_NODE, and I delete the local copies, including CompanionScript's HOME_NODE. Its other constants, COW_NODE, POSE_NODE and PAIR_DISTANCE, stay where they are. CompanionScript and PlaySceneBase need an import of village.life.VillageActor. Behaviour should not change as long as the shared value is 2. A test should check that grandma still leaves from and returns to the same node as the door and grandpa.